The scores code around GameRepository no longer lines up with the classes it uses, and the build breaks there. It calls members on Game, League, Program, TeamScore and the preferences that go by other names. Kotlin callers invoke refreshGames() as a plain suspend call, which the Java signature does not allow. The games comparators and the scores HTTP client are picked by a numeric case out of shared general-purpose factories, which makes them hard to follow. I want the scores repository to build, Kotlin code to be able to await a refresh, and the sorting and client setup to be readable. Sort order, timeouts and alert behaviour must stay the same.

Right now GameRepository is written against member names that the model classes probably no longer expose. It calls game.matchesTeam, game.league.name, program.description, prefs.favoriteTeams() and teamScore.displayName. The names those classes most likely expose are matchesTeamKey, getName(), desc, getFavTeams() and name. I still need to check each one against its class before switching. Once confirmed, renaming the call sites is a mechanical fix. The matching logic in findBestMatch, the channel lookup, teamKeywords and toMatchInputs keeps the same structure. Only the member names it reads change.

The larger problem is refreshGames. In Java it takes the continuation as an explicit U3.i_2 argument. It hands ContentProviderResolver(2, null) to l4.B_2.G and returns COROUTINE_SUSPENDED unchanged, so the caller suspends. The Kotlin call sites write GameRepository.refreshGames() with no arguments, and that cannot compile. I will widen the parameter to kotlin.coroutines.Continuation, which is what Kotlin actually supplies. Then I will add a small top-level suspend refreshGames in app.playlist that bridges to the Java method through suspendCoroutineUninterceptedOrReturn. The polling loops, the background sync effect, the listing collect job and the scores poll then call that wrapper. I could instead rewrite refreshGames in Kotlin. That would mean moving a large Java class, and the wrapper keeps the change small.

The comparators are the other readability problem. The upcoming-games list is sorted with SortComparator2(7), and the team list with SortComparator2(8). The numeric case says nothing about what is being compared. The httpClient is built from ServiceFactory(11), which drags an app.tasks import into the scores package just for one branch. I will give each its own small class in app.playlist. GameOrder compares Game.startTime, TeamOrder compares Team.name, and both use the same a.a_2.k helper. SportsHttpClient builds the client from AppState.getRepository().b() with the same 6 second connect and 10 second read timeouts. Case 11 then comes out of ServiceFactory, and its header comment points to the new class. I have to confirm nothing else constructs ServiceFactory(11) before deleting that case. Kinds 7 and 8 of SortComparator2 may still have other users, so I will leave them alone.

Some type tightening comes along with this. leagues becomes List<League>, gamesState becomes o4.P_2<List<Game>>, and fetchCflGames returns ArrayList<Game>. Kotlin callers such as parallelLaunchCoroutine can then map over leagues without casts. sendGameAlerts takes a List instead of an ArrayList. Existing callers passing an ArrayList still compile, and a Kotlin List works too. Its body keeps the same gating. It returns early when the gameAlerts preference is false, which is also the default, or when there are no favorites. It still leaves the inner loop after the first favorite key that matches.

For edge cases, I need to keep the sort stable in meaning. The start-time order for upcoming games and the name order for teams must not flip. The refreshGames bridge must pass COROUTINE_SUSPENDED through untouched, so a Kotlin caller actually suspends instead of getting the marker object back as a value. The wrapper's runCatching callers will keep swallowing failures as they do today.

For tests, I want to pin down four things. First, the upcoming games come back ordered by startTime and the team list by name. Second, the scores client keeps its 6 second connect and 10 second read timeouts. Third, a favorite key matched through matchesTeamKey still raises the start alert for a live game. Fourth, calling the suspend refreshGames from a coroutine completes without a type error, whether the underlying job suspends or returns directly.